A web page screen can end up with more than one web view after it is recreated, for example on rotation, if its content is set up again on top of what was restored. After recreation it should show exactly one web view. That needs a regression test.

WebActivity is opened through WebActivity.createIntent with a title, a URL and a boolean flag. The risk is in how the screen builds its content. If it adds its web view or hosting fragment every time onCreate runs, without checking for state the system restores, a recreated activity probably carries both the restored copy and a fresh one. Two stacked web views would load the page twice and show the wrong one. I still need to check how WebActivity creates its content. No production code changes here, so what I can do is pin down the single-view outcome with a test that fails if it ever breaks.

The test builds the activity with Robolectric, calls setup() and then recreate(), and idles the main looper. Fragment transactions and posted work can attach views late, so counting before the looper idles could miss a duplicate. It then walks the decor view with the existing find helper, as the link test above does, and asserts exactly one WebView. Asserting the count, rather than that a web view exists, is what catches duplicates.